The transfer details screen has no single, agreed way to be opened for a trip. Each caller has to build the fragment and fill its arguments by hand: the trip id, an integer parameter, whether the trip is past or shared, whether it was opened from a push notification, and a message id. This invites mismatched keys and missing values. The screen's sheet layout code also refers to the root view in a way that probably no longer matches the layout's binding. Callers need one clear way to open the screen with sensible defaults, and the sheet positioning must keep working.

Right now TransferDetailsFragment has no factory, so anyone who opens it has to create it and put the arguments in themselves. The values that matter are tripId, an Int param, isPastTrip, isShared, fromPush and messageId. I want one place that builds the fragment and writes those into its arguments, so the keys can't drift between callers. I'll add a companion factory that uses bundleOf and stores each value under its parameter name, which is the simplest rule to remember and to read back. Only tripId is required. The others default to 0, false and an empty string, so a plain "open this trip" call stays short. Using an empty messageId rather than null keeps the bundle free of nullable strings. Whatever reads these arguments, probably elsewhere in the fragment, needs a look to make sure it uses the same key names.

The sheet code reads binding.rootLayout in three places. RootLayoutListener checks that view's visibility and later removes itself from its viewTreeObserver. The height calculation subtracts toolbarLayout.height, toolbarHeight and bottomPadding from rootLayout.height. The layout's top-level view is probably not exposed as rootLayout anymore, so I'll switch all three uses to binding.root, the binding's own root view. That keeps the behaviour the same, as long as root is the view that was meant all along. I should check the layout file to confirm that. The listener has to remove itself from the same observer it was added to, so wherever it gets registered probably needs the same switch to root.

Other call sites that build this fragment by hand should move to the factory, and they still need a look. A test should check that the factory puts every value under its exact key, including the defaults when only tripId is given. It should also check that the sheet height still comes out right from root's height.